After a callback fails, the callback screen says "We could not reach you" and should offer a footer button at the bottom of the window to ask for another call. The button is visible, but it probably shows no label or sits wrongly, so a real tap may not retry. A user must be able to tap it to get the retry request and the new status.

The current test checks that the status text reads "We could not reach you" and that footerButton is VISIBLE. It then calls performClick on it. That call goes straight to the click listener and skips layout and touch handling, so it passes even if the button has no height, overlaps the status, or is not at the bottom. In CallbackActivity, the setter for the footer data only builds footerActionButton from the incoming value. It never calls setButtonData on footerButton, so the view probably never gets its button text. I plan to make the setter also pass value?.button to footerButton.

The test should act as a finger would. It should read window locations and assert three things: the status message's bottom edge is at or above the footer's top, the footer's height is greater than zero, and the footer's bottom equals the decor view's height. Then it should send ACTION_DOWN and ACTION_UP through the activity at the footer's centre and idle the main looper. After that it should still expect the retry request path "/user/callback/update?conversation_id=conv-5&type=retry" and the "We will call you in 5 mins" status. The assertion message should report the positions so a layout failure is easy to read.